Error logging across the app goes through many differently named AppLog entry points, such as AppLog.instance.logError, AppLog.logger.report and AppLog.tree.logThrowable. Route all of it through Timber instead, so that logging is consistent, easy to configure in one place and simpler to maintain.

In SwitchLambda's case for ConversationMessageUpdatedEventData, a failed fetch currently logs the throwable through AppLog.instance.logError. The message is built with StringJoin.withPrefix from "Failed to fetch updated message " and data.messageId. After logging, the case wraps the error in an ErrorEvent. Nearly every fragment and task does the same thing through its own AppLog accessor and method name. This is the inconsistency I want to remove. Timber.e(Throwable, String) keeps the same shape here, with the throwable first and the message second, so it is a one-for-one swap. The built message and the returned ErrorEvent stay the same.

Each affected file also needs the timber.log.Timber import. The other files that call AppLog need the same change, and most of them pass only the throwable. Once nothing calls AppLog, I can remove it. Separately, a Timber tree has to be planted at startup, or these logs will go nowhere. That needs a look. A test should check that the failure path still emits ErrorEvent with the original throwable.